The font loader and theme colour helpers are imported from many different packages across the codebase: app.fonts, i0, font, app.font, app.themes, S8, app.theme and so on. The same helpers should resolve from one consistent package each, so that call sites agree and can be maintained together.

This file imports FontLoader from app.fonts and ThemeColors from app.themes. Elsewhere, the same helpers come from i0, font, app.font and fonts for the font loader, and from S8 and app.theme for the colours. Some Kotlin files even use different names, FontUtils or TypefaceLoader, for what is probably the same loader. The fix is to settle on fonts.FontLoader and theme.ThemeColors. In this file that means only swapping the two import lines. The usages in the body keep their current names, so nothing else in the file changes.

Where a file refers to the loader as FontUtils or TypefaceLoader, I would use an import alias rather than rename every call site. That keeps the change small. Every other importer has to move in the same pass, or the build breaks on a missing package. I still need to check that the consolidated classes expose the members this file calls. A clean compile of all modules is the real test.